The auto-play effect that moves the chart to the next candle is built on unclear internal types instead of the standard Kotlin coroutine classes. Its coroutine entry points also have opaque names and a reversed argument order. That makes it hard to read, to test, or to construct from Kotlin code that holds an ordinary CoroutineScope and Continuation. It should be written against the standard coroutine API, like the other effects, and keep its behaviour unchanged.

AutoAdvanceEffect currently extends T5.i and takes an R5.c_2 as its completion. It overrides d(completion, value) to build a fresh copy and s(result) as the body. Its j(scope, completion) casts the scope to D7.y_2, passes it to d in reversed order, and then calls s on the new copy. The body only resets elapsed and progress once progress passes 1.0 and calls onNext while enabled. None of that depends on those odd types. They are just the coroutine base class, Continuation and CoroutineScope under names whose meaning is unclear. CandleLoadEffect, JournalLoadEffect and the chart composables are moving to SuspendLambda, Continuation and CoroutineScope in the same pass, so this class should follow.

My plan is to extend SuspendLambda and take a Continuation in the constructor, still passing arity 2 to super. I will rename d to create(value, completion) to match SuspendLambda's own parameter order, and rename s to invokeSuspend. In j, I cast the scope to CoroutineScope and the completion to Continuation, call create, then invokeSuspend with Unit. I'm not wrapping the old types in adapters, because they'd keep the confusing order alive. The captured fields and the progress logic stay as they are. The create-per-completion copy must stay, so one instance is never reused.

Callers that construct this effect or cast a scope to D7.y_2 will need a look. A test should check that a progress of exactly 1.0 changes nothing. Past 1.0, elapsed and progress should go back to zero, and onNext should be called only when enabled is true.